The overflow menu popup does not compile against the current menu classes. Its constructor asks for a MenuBuilder, and its dismiss path calls closeMenu on a presenter field that MenuHelper no longer has. Closing the overflow popup should close the owning helper's menu again.

OverflowMenuHelper takes a MenuBuilder and passes it straight to PopupHelperBase. That base now wants a ConfigProvider as its menu. In dismiss, the default mode reads owner.presenter and calls closeMenu(true). MenuHelper now has only `menu` (a ConfigProvider), the callback, the anchors, the adapter and the two popup slots, so that path refers to things that no longer exist. I change the constructor to take a SubMenuModel. That is probably a ConfigProvider subtype, since it goes to super unchanged; I still need to confirm this. In dismiss I read owner.menu and call close(true) on it, keeping the null check, then clear owner.activePopup and call super.dismiss().

I keep the mode switch as it is. Per the comment there, mode 0 clears only pendingPopup. The callers that build this helper with a MenuBuilder need a look so they pass the submenu model instead. A test should pin down that dismissing in the default mode closes the owner's menu with true, nulls activePopup, and dismisses the popup. It should also cover an owner whose menu is null, where dismiss should still clear activePopup without failing.